In the member hits detail list, a blocked website whose URL category list is empty makes the list crash when that row is bound, because the first category is read without checking. An empty category list should show an empty description, the same as a missing one.

Right now the row binding walks a null-check chain from memberBlockedData through getTopblocked(), getWebsite(), website.get(i) and getUrl_cate(), and then reads urlCate.get(0). Any null along the way falls back to an empty string for tvDes. But an empty url_cate list is not null, so get(0) throws and the adapter crashes. The comment above the check even admits this gap. I want an empty list handled exactly like a null one.

The smallest fix is to add an isEmpty() test to the same short-circuit chain, just before get(0). That way category is only read from a non-empty list, and the one fallback still sets "". I'll also update the comment so it says empty behaves like null. A try/catch around get(0) would hide other faults, so I won't use one. A test should bind a row whose url_cate is an empty list and check that tvDes shows "" and nothing throws. It should also check that a non-empty list still shows its first entry. website.get(i) with an index out of range is a separate issue that I'm leaving alone.